The org policy store spells out the name of its backing system index as a raw string in every place it checks, reads, writes, searches or creates that index. The user and usage stores do the same for their own indices. If any one of those copies drifts, for example through a typo or a rename, the store will look for one index and write to another, and nothing will catch it. The index names should each come from one shared definition that all the memory services agree on, and the behaviour of the stores should stay exactly as it is today.

OrgStore hardcodes ".plugins-memory-orgs" in seven places. get uses it once for the cluster-state hasIndex check and again for the GetRequest. put builds its IndexRequest with it. list uses it for the hasIndex check and for the SearchRequest's indices. createIfMissing uses it for both the existence check and the CreateIndexRequest. Every one of these is the same literal, and correctness depends on that. If the create path and the read path disagree, get and list quietly return null or an empty list against an index that put never writes to. UserStore and UsageStore repeat this pattern with ".plugins-memory-users" and ".plugins-memory-usage".

MemoryStore already imports io.obronor.memory.index.MemoryIndices and builds per-org index names through it, for example conversationsIndex and messagesIndex. That makes MemoryIndices the natural home for the fixed system index names too. I'll replace each literal with MemoryIndices.ORGS_INDEX, and likewise USERS_INDEX and USAGE_INDEX in the sibling stores. One alternative is a private static final field inside each store, which would fix the drift within a single class. But it would still leave the names scattered across classes, and nothing else that needs these index names could share them. A single shared definition is what prevents mismatches across the project.

The constant's value must be exactly ".plugins-memory-orgs", character for character. Otherwise existing clusters would lose access to their stored policies: list and get would report nothing, and createIfMissing would create a fresh empty index with a new name. I will check that the MemoryIndices values match the old literals exactly. While touching UsageStore, I'll also replace its fully qualified java.util.Locale, IndicesOptions and MessageDigest references with imports, since I'm editing those lines already. Its import block needs a look afterward to confirm those imports are present. MemoryStore gets some similar tidying in the same spirit: the "default" org fallback and the page size of 10 move to named constants. I'll also drop the raw Version cast around FLAT_MIN_VERSION, if MemoryLayout types it suitably.

No behaviour should change. The comments about mapping preservation and the 10000-hit cap in list stay accurate, because the query logic is untouched. I should also grep for any remaining occurrences of these literals elsewhere, such as in plugin system-index registration or tests, and decide whether they should reference the constants too.

A test should pin each constant to its literal value. That way a future rename can't slip through unnoticed and strand existing data. A round-trip test through OrgStore would also help: put followed by get and list returns the policy. Before any put, get should answer null and list should answer empty while the index is absent. Those tests confirm that every call site resolves to the same index.